In the question list, refreshing a single question row by its id and showing an answer row as expanded both match on the row's display text, not on the question's item id. The wrong row gets refreshed, or none does, and answers show collapsed after being expanded. Both lookups should key on the question's item id, the same id that the expand toggle stores, so refresh and expansion state follow the right question.

Right now refreshItemById walks getData() and calls notifyItemChanged on the first type-1 item whose getText() equals the given questionId. The type-7 branch of convert also reads item.getText() as the key into expandedItems. The comment there says expansion is looked up by the item's text, while toggleExpanded stores the question's item id, so text and id are mixed up: a lookup by text matches only when the display text happens to equal the id. The fix is to compare against getQuestion().getItemID() in both places, so that each lookup uses the same key the expansion map is filled with. I considered making toggleExpanded store text instead, but text is not unique and can change, while the item id names the question. So the id is the right key. The index counting and the return values stay as they are.

For edge cases: in refreshItemById an item may have no question, so I need a null check on getQuestion() before reading the id. Such rows are skipped rather than crashing. In the type-7 branch I use the `question` local that convert already has in scope. I still need to check that it is non-null for answer items. If getItemID() returns null, the existing null check keeps the row collapsed. A test should show that refreshItemById finds a row by its question id even when the text differs, and returns false on an empty list. It should also show that an answer row renders expanded once its question id is in expandedItems.